FocusDisposableEffect in app.auth takes its focus requester as an opaque type `i2.s_2` and calls a method named `a()`. Readers can't tell what it does. It should use Compose's real focus requester type and its focus request call, so the intent is clear.

Right now FocusDisposableEffect stores a `focusRequester` typed as `i2.s_2` and, when invoked with a DisposableEffectScope, calls `a()` on it before returning a PopupDismisser built from the keyboard controller. The field name strongly suggests this is meant to be Compose's FocusRequester and that `a()` asks for focus, but the signature says neither, and the unclear name ties the class to an odd type. I'll declare the constructor parameter as androidx.compose.ui.focus.FocusRequester, import it, and call `requestFocus()` explicitly. The return of PopupDismisser(keyboardController) stays as it is.

Changing the constructor type means every place that builds FocusDisposableEffect has to pass a FocusRequester. Those call sites probably already hold one under the old type, but I still need to check each of them. A test should confirm that invoking the effect requests focus on the supplied requester and returns a PopupDismisser wrapping the same keyboard controller, including when that controller is null.